The map binder stubs and proxies still use meaningless local and parameter names such as localParcel1, localMarker and paramBundle, and carry a redundant cast. This makes the transaction code hard to read and review. Give every name its real role so the code reads plainly, with unchanged behavior.

In the whole-window branch of InfoWindowAdapterStub, the code reads a marker binder into localMarker. It pulls the adapter field from InfoViewAdapterBridge into localAdapter, checks the marker with Checks.notNull, and then casts localAdapter to MapFragment.InfoWindowAdapter just to compare it with null. The cast adds nothing to a null test. The "local" prefixes hide what the values are. The same naming pattern runs through the proxies (paramIBinder, localParcel1/localParcel2), so I am renaming consistently across them: data for the request, reply for the returned parcel, remote for the binder, and role names such as options, callback and savedInstanceState.

I am only renaming here. I keep the order of reads and checks, the throw on a null adapter, and the empty ObjectHolder result exactly as they are. Cleaning up the thrown exception would change behavior, so I leave it for a separate change. A test, if any, should confirm the whole-window request still reads the marker binder and still yields an empty holder.